Double-clicking a subalterno node in the archive tree on the subalterni page has no automated check. The wanted behaviour: once the user has picked a zone (for example zone Z2 of subalterno 1) with a double click and moved forward through the EN2 envelope tabs, a double click on another subalterno must not change the selected node or throw away the tab progress. Without a check, a later change to the tree's mouse handling could quietly reset the user's place in EN2, and the user would lose their position in data entry.

The test class drives the UI headlessly. `run(job)` dispatches on a job name to a static scenario, and each scenario prints a line that the `@Test` method searches for. `subalterni()` already builds an archive with several subalterni and zones, so I can start from that state. `premiNodo` presses a tree node with a given button and click count, so I can simulate a real double click with `MouseEvent.BUTTON1` and a count of 2. I add a "doppio" job, a `doppioClic()` scenario, and a test `doppioClicSulSubalternoTieneLeSchede` that asserts on the printed result.

The scenario runs inside one `edt` block so that nothing else is queued on the event thread between steps. First it double-clicks `[Archivio, 1, Z2]`. Then it takes the EN2 card from `UIBuilder.getInputBodyCard()` and raises its reachable tab with `setMaxPosTabSimpleTabbedPaneInput(2)`, which puts the user on the third tab. Then it double-clicks `[Archivio, 3]` and prints the tree's selection path and `getMaxPosTabSimpleTabbedPaneInput()`. I set the tab position directly rather than clicking through the EN2 tabs. That keeps the test focused on the tree's double-click handling and not on how each tab validates its input. I get EN2 by component index 3 on the body card. That index is an assumption about the card order, and I still need to confirm it in `UIBuilder`. If the index is wrong, the cast to `SimpleTabbedPaneInput` fails loudly rather than silently testing the wrong component.

The assertion fixes two things at once: the selection stays on `[Archivio, 1, Z2]`, and EN2 still reports 2. A regression could fail in either way: the selection could move to the subalterno node, or the tab state could drop back toward the first tab. Printing both values in one line makes a failure show which of the two broke. I need the new import for `SimpleTabbedPaneInput`. No production code needs to change for this test.